The birthday editor in the older profile flow cannot be used. The profile edit screen shows no birthday and has nothing that opens the birthday editor. The editor's fragment depends on helpers with unclear names for navigation, text, status bar and coroutine scope. Its view model is not registered for injection, so the screen cannot get it. What is wanted: the edit screen shows the current birthday, and tapping it opens the editor. While the user types, the editor adds a dash after the year and after the month. The OK button appears only for a real yyyy-MM-dd date, and an error shows for a full but invalid entry. Pressing OK stores the birthday on the shared profile and goes back. The status bar stays light while the editor is open.

Today the fragment leans on imports whose purpose is unclear: state types from `bd`, `StringResource` from `ka`, status-bar helpers from `s9`, `getBirthday` from `sb` and `navigateUp` from `a4`. The error text goes through `com.bumptech.glide.d_2.U`, and the flow is launched in `com.google.crypto.tink.internal.s_2.g(viewLifecycleOwner)`. None of these say what they do, and they do not match the project's own APIs. In `onStart` it calls `setStatusBarLight(!isStatusBarLight())`, which reads as a toggle. Every time the fragment starts again, the status bar probably flips, instead of settling on the light bar the editor wants.

I want each of these on the plain, named equivalent. Back and OK will use `findNavController().navigateUp()`, and the collector will run in `viewLifecycleOwner.lifecycleScope`. The error message will come from `getString`, and the OK label will be `PlainText(getString(R.string.btn_ok))`. The status bar view will take its info from `BaseActivity.getStatusBarInfo()`. In `onStart` the fragment will ask for the light bar with `statusBarColorUpdate(true)` rather than inverting whatever is current. For the default value I will read `profileFlow.value` with a safe cast to `ProfileData` and use `birthday.orEmpty()`, since the flow's value may not be a loaded profile yet. The input view's calls change to its property `inputText`, `addTextWatcher` and `showError`. I still need to confirm those names on the widget.

The view model needs care. The kdoc says `birthdayViewModel` lives only as long as this fragment, so `activityViewModels` is wrong: it would keep the state across visits. A plain `viewModels` with the fragment's own factory probably cannot build it, because the registration goes into the activity component's key map. I will keep `viewModels` for the fragment-scoped store and pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. That way the activity's factory creates the instance while its life still follows the fragment.

Several edge cases stay as they are. The watcher does not pass on input of length 5 or 8. Those lengths are presumably what the field holds right after a dash is inserted, so skipping them avoids reacting to our own edit. The error shows only when validation fails and the input is exactly 10 characters. Shorter input, or valid input, hides it, and the OK button's visibility follows `it.visible`. On OK, the profile model gets `updateBirthday` before navigating up, so the edit screen sees the new value.

Other places have to move with this. The edit screen needs its `tv_profile_edit_birthday` row: clicking it navigates with `action_to_birthday`, and the profile collector fills it from `it.birthday`. The view model must appear in the activity component's key map. It also needs a handler in the use-case factory map with its own index, plus a `ScreenFactory` case that builds it with no arguments. The state types move to their own package, and the fragment imports them from there. `textChange` should stop being `suspend`. It can assign `birthdayState.value` directly: at length 4 or 7 it appends "-", and otherwise it sets a validation state. That state requires both the `\d{4}-[01]\d-[0-3]\d` pattern and `isDateString()`.

A test should pin the input rule on a directly built view model. It should read the state after `textChange` through `birthdayStateFlow`, whose exposure I need to check. The expected results are: "2000" becomes "2000-", and "2000-01" becomes "2000-01-". "2024-02-29" is valid. "2023-02-29", a well-formed date that is not on the calendar, is invalid. So are "2023-13-01" and "20230101", and each keeps its input string in the state.